In StateLambda, the stored Function0 is named `navigationActions`, and the constructor parameter that fills it is named `statePresenter`. Neither name fits what it holds. The callback is the back action passed to the back-icon button in the new-message top bar. The misleading names make the composable hard to read and easy to misuse. The field and the parameter should carry a name that says what they are for, and behaviour should stay unchanged.

StateLambda keeps one Function0 and an int `variant`. Variant 0 passes the Function0 to `j2_2.j` as the click handler, alongside the cached NEW_MESSAGE_BACK_ICON_LAMBDA icon. The other variant builds the title bar through `p0_2.b` and creates a nested `StateLambda(..., 0)` with the same Function0, so the back icon gets it. The value is therefore the back-press handler, but the field is called `navigationActions` and the constructor argument `statePresenter`. Both names suggest something broader, and the two do not even match each other. I'm giving both the name `onBack`, which follows the usual Compose callback style and matches what it actually does.

This is purely a rename. The constructor signature keeps the same types and order, and the arguments to `j2_2.j` and `p0_2.b` stay the same apart from the name. The field is public, so any outside code that reads `navigationActions` directly would need updating. I'll search for it, though probably only this class uses it. Other files are getting similar readability tidy-ups, such as clearer local variable names and named intent flags, so this fits the same effort. No new test is needed. The existing behaviour, where tapping the back icon calls the supplied callback, should still pass as it is.